The view-binding holder classes for our list items, such as ItemTopRatingMeBinding and its sibling item bindings, look up their child views through a helper in a project util package named CompareUtils. One binding imports it from utils rather than util. Their view lookup should depend on the standard AndroidX view-binding support instead, so these holders behave like ordinary bindings and stop relying on a custom helper for a job the library already does.

Today each binding's bind method walks its fields in order inside a labelled missingId block. It sets id to the R.id constant, calls CompareUtils.findChildViewById(id, rootView), casts the result to the expected widget type, and breaks on null so id names the first missing view. In ItemTopRatingMeBinding that covers layoutRatingMeContent, llSv, llTm, textRatingMeName and textRatingMeRating. The problem is the dependency. The import points at util.CompareUtils in most bindings but at utils.CompareUtils in ItemRatingMeBinding. So these files lean on a project helper for something the view-binding library already provides.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order is reversed: root first, then id. I have to swap both arguments at every call, not just rename the class. A mismatch would probably fail to compile, since one argument is an int and the other a View, but it's still worth checking each site. I'm not rewriting the lookups as plain rootView.findViewById. The library call keeps these bindings in the usual generated-binding form. The break-on-null control flow, the casts and the uncast View for dividerKpiReportEmployee all stay as they are, so a view with the right ID but the wrong type still throws ClassCastException.

The same edit goes into every binding that imports CompareUtils. That includes the statistics, report table, KPI employee and task trade point client holders, the last of which has comments partly in Japanese. Afterwards I should check whether CompareUtils has any other callers before deciding its fate. A test should bind each layout and confirm every field is non-null. It should also check that removing a required child still reports the first missing ID's name.